Generating the request form for a case that has no files crashes. Such a case carries a single blank entry in its file list, and its file code is empty or null. Every pass over the file list trims the last three characters of the code. On that blank entry the trim throws, so the whole document fails to build. The form for a case without files should build normally. The blank entry should simply not contribute to the file counts, flags or file listings. Other cases, whose entries have real codes, must produce exactly the same output as today.

In SYXXQQS each loop over wjqd reads the file code from getWenjianbm(). It drops the last three characters with substring(0, length()-3) and compares the result against form codes such as 120101, 100008 and 100001. The loops cover the file counts, the fee and proxy flags, the application-file list, the attached-file list and the main-document duplicate check. The existing comment already says what goes wrong. A null code throws NullPointerException. An empty code gives substring(0, -3), which throws StringIndexOutOfBoundsException. A case without files gets exactly that kind of blank entry, so any of these loops brings the whole template down.

I want to skip any entry whose code is null or empty, using StringUtils.isEmpty followed by continue, before the trim. I considered defaulting the code to an empty string or catching the exception. Both would leave the blank entry in the attached-file loop. That loop collects everything not on the application list, so the blank entry would show up there as a bogus attachment. Skipping keeps that entry out of every list. The comment on the first loop says the same trim is repeated in every loop and must stay identical. The attached-file loop also has to split wjqd with the application-file loop. Because of that, the guard goes into all five loops, not just the one that fails first. The comment gets updated to describe the skip.

For edge cases, codes of one or two characters still throw, and I am deliberately not changing that here. The blank entry has a code that is null or empty, not short, and the task is only about cases without files. Skipping also means the wjnum and fjnum counters are not advanced for that entry. The duplicate check also ignores it, which is what I want. SYXXJRGJSM has the same pattern over wjqd and the same comment, so it needs the same guard in each of its loops. Other templates implementing IMuBan probably trim the same way and still need a look.

Tests should build the form from a wjqd holding only a blank entry, once with a null code and once with an empty code. They should pin that no exception is thrown and that neither file list contains an entry. A mixed list with one blank entry among real nine-character codes should produce the same output as the list without the blank entry.